The refund screen won't compile against the current shared presenter contract. It calls presenter methods for submitting a refund and uploading a photo that the common contract doesn't declare, and it uses a media-type call that doesn't resolve. Refund submission and image upload need to work again through the existing common presenter.

RefundActivity is typed on CommonContract.Presenter, but it calls mPresenter.submitRefund and mPresenter.uploadImage. That contract declares only requestCommon(String, RequestBody) and requestUploadCommon(String, MultipartBody.Part). The multipart file body is also built with MediaType.a(...), which is unclear and doesn't match okhttp's MediaType.parse. The other activities are being moved onto request-prefixed presenter methods too, so I'll align this screen with the contract. I won't add refund-specific methods, because the generic common calls already take exactly the token plus body or part.

The refund submit keeps the same params map with orderId and picList, and it goes through RequestBodyUtils.buildRequestBody, whose parameter is widening to Map<String, ? super String>. I should check that this map's declared type still fits that signature. The upload keeps the "file" form-data field name and the accessToken lookup from user_info. A test should confirm that the submit and the upload each reach the backend stub with the token and the expected body or part.